When the default integrator is Stone, the installment-option labels in the payment screen are set through three one-off local variables, one of them oddly named (textAdmOptionption). This adds noise without purpose. The labels should be set directly, with the visible text unchanged.

In the payment dialog, when funcoes.getIntegrador() equals "Stone", the code builds three String locals and then passes each one to setText on txtAVista, txtLoja and txtAdm. Each local is used exactly once. One name is misspelled, and nothing else reads them. I'll pass the literals "À vista", "Sem juros" and "Com Juros" straight to setText. The condition, the view lookups and the resulting label text stay exactly as they are. I'm keeping the literal text as it is rather than moving it into string resources. That would be a larger, separate decision, and this cleanup is only about the needless locals.

The same kind of tidy-up fits the dialogs in Operacoes. There, a redundant finalDialog alias can go and the listeners can refer to dialog directly. That only compiles if dialog is effectively final there, so it's worth confirming. A check should confirm that, with Stone as integrator, the three labels still read "À vista", "Sem juros" and "Com Juros". With any other integrator they should keep whatever the layout defines.